Modifier materialization for layout nodes is called through several unrelated helper classes across the screens. This screen goes through an audio-related statics class. Every layout-emitting call site should use one consistent, correctly named entry point, so the code is easier to follow and maintain.

Right now SettingsScreenBody materializes its column's modifier through AudioAndModifierStatics.materializeModifier. It is unclear why a layout helper lives on an audio-named class. The sibling screens do the same job through other holders: LayoutNodes, LayoutHelpers and similar. Each call takes the composer and a modifier just before the node is opened with startReusableNode. I'm pointing every one of them at ComposedModifierKt.materializeModifier, because that is the natural home for modifier composition. I'm not adding yet another wrapper. The arguments stay the same, composer and contentModifier, so the measure policy, key hash, local map and node construction around it don't move.

The other files and their call sites, including nested row and column pairs, need the same switch. Once all the callers have moved, the old holder classes should be checked for leftover uses before anything is pruned. One related file also retypes its ripple indication local to LayerBackdrop. That needs a separate look to confirm the types still line up. A test should render the settings column and confirm its children and modifiers still apply.